Several repositories and view models cast the API response's data to HttpResponseList before reading its items. These casts are needless and noisy, and some carry comments about ClassCastException behaviour. The code should read the items directly from the typed response, with failures still reported as before.

In MovieDetailRepository2, when response.isSucceed is true, the code casts response.data to HttpResponseList and takes its items. A comment says a cast failure becomes a failure Result through the surrounding catch. FeaturedRepository follows the same pattern, and HotMoviesViewModel casts the same way but lets the ClassCastException throw out of the call. The cast is only worth having if data is loosely typed. Since apiService.movieList and homeBanner probably already declare data as an HttpResponseList of the entity type, it adds nothing and only hides that typing. I need to confirm those ApiService signatures. If they do declare it, response.data.items compiles cleanly and the HttpResponseList import can go.

In this repository I keep the isSucceed branch and the "error code=" failure exactly as they are. A network exception still goes through the existing catch. While I'm at it, the adapters' findViewById and getView casts become generic type arguments in the same style. One test should pin down that a successful movie-list response returns its items, and another that a non-success status still yields a failure.